The AQI map activity, BxGaltaRaActivity, drives its pull-to-refresh layout through short, meaningless calls such as o, b, G and h0. It imports the layout type from a local refresh package and refers to view IDs as R.ViewId.*. Nobody can tell what the refresh setup does when reading it. The code also doesn't line up with the SmartRefreshLayout API or the standard R.id resources that related screens are moving to. I want this activity to read and build against the real library API and normal resource IDs, with the same refresh behavior as today.

Right now configureRefresh calls o(true) and b(false) on binding.refreshLayout. startRefreshing calls b(true) and then G(). The init path calls b(false) and h0(this) before replaceFragment attaches the map fragment. The other screens being migrated map the same call b(...) to setEnableRefresh, so I read b as enabling or disabling refresh. The activity passes itself to h0 and implements PullRefreshListener, which makes h0 the setter for the refresh listener. The remaining two are less certain from the names alone. I take o(true) to be finishRefresh(true) and G() to be autoRefresh. That matches the intent of "start refreshing": enable refresh, then trigger it.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, the type the fragments and HeaderCreator are adopting, and call the named methods. I'm not wrapping the layout in a helper of my own. The other files go straight to the library interface, and a wrapper would just add another layer of names. The view IDs move from R.ViewId to R.id, both in onClick for iv_aqi_map_back and in replaceFragment for fl_aqi_map_container. The generated ViewBinding must use R.id too, or the binding and the activity will point at different resource classes. The @OnClick({4293}) literal stays as it is. I should still check that it resolves to the same view as R.id.iv_aqi_map_back. The order matters: refresh is disabled and the listener registered before the fragment is attached, and that order has to hold.

There is one edge case. configureRefresh null-checks binding.refreshLayout, but startRefreshing does not, and I'm not changing that. Still to check: the binding field's declared type must be compatible with the library RefreshLayout, and the activity's PullRefreshListener must satisfy what setOnRefreshListener expects. A test should open the activity and confirm that refresh starts disabled. Calling startRefreshing should enable it and trigger autoRefresh, which fires the listener. Tapping back should finish the activity.